The exit confirmation dialog's button listeners each hold a reference back to the runnable that built the dialog, but they never use it. The runnable also has an empty constructor. This dead wiring should go, so the exit flow is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now ExitDialogRunnable builds the exit dialog and passes `this` into both ExitOkListener and ExitCancelListener. Each listener stores that in a final `outer` field through a one-argument constructor. Their onClick bodies work only from the DialogInterface and id they receive. The OK path finishes the activity and ends the process, and the cancel path only dismisses the dialog. Neither touches `outer`, though I still need to confirm that against the full onClick bodies before I delete it. The explicit no-arg constructor on ExitDialogRunnable is empty and adds nothing over the default.

So I drop the `outer` fields and the constructors from both listeners, build them with `new ExitOkListener()` and `new ExitCancelListener()`, and remove the empty constructor. Any other place that constructs these listeners with an argument would stop compiling, so I need to search for other callers. The message, the button labels "Exit" and "Not Now", and the non-cancelable setting stay the same. A check should confirm that Exit still closes the app and Not Now leaves the game running.